On the invoice screen, when a network call fails outright, nothing tells the user. The list load dismisses its progress dialog silently, and removing an invoice item does nothing at all on failure. The user should instead see a network-error alert with an OK button. Showing that alert must not crash when the screen has already been left.

Right now the list-loading callback's onFailure only calls appUtils!!.dismissProgressDialog(activity). The remove-item callback's onFailure is empty, and a comment says failures and non-200 responses are dropped without any message. In the success path of the remove call, a status other than 1000 already shows resp["message"] through Dialog.customAlertDialogNoAction with requireActivity(). That is the existing way to surface an error, so I'll reuse that dialog with getString(StringIds.networkError) for transport failures. That string resource needs a check that it exists for every locale. The catch is that these callbacks can arrive after the fragment is detached, and then requireActivity() or getString() throw. So in both onFailure handlers I guard the alert with isResumed. A failure that lands while the screen is paused or gone is just dropped, which beats a crash or a dialog on top of another screen.

The existing non-1000 branch calls requireActivity() with no guard, so I'll make it an else-if on isAdded. That is enough to avoid the exception. The non-200 case stays silent, and I'll narrow the comment to say only that. Tests should check three things: a simulated failure while the fragment is resumed shows the network-error alert; a failure after the fragment is detached doesn't crash; and the progress dialog is still dismissed on failure.